The serializer code generator in CGFaster emits Java source that refers to "java.de.brilaro.core.io.DataOutput", "DataInput" and "IOException". No such package exists, so the generated serializer classes fail to compile whenever the faster path is used. The generated serialize/deserialize and marshal/unmarshal methods should refer to the real JDK stream and exception types, so the generated code compiles and runs.

CGFaster builds source strings for a generated class. Its serialize and deserialize wrappers, and the static marshal and unmarshal methods named by genMarshalMethodName and genUnmarshalMethodName, all use the bogus package prefix "java.de.brilaro.core.io". It looks like a package rename was applied too broadly and reached qualified JDK names inside string literals. The fix is to write "java.io.DataOutput", "java.io.DataInput" and "java.io.IOException" again. Fully qualified names are the right choice here, not imports, because the rest of the generated text inlines qualified names. Keeping them qualified also avoids clashes with user types in the compiled unit.

All four signature strings need the correction, including the "throws" clauses. Elsewhere in this file, or in sibling generators, there may be more string literals with the same mangled prefix, such as field-level read and write calls. I still need to search for them, since any leftover would break compilation the same way. A test should generate and compile a serializer for a simple class that has a public no-argument constructor, since the unmarshaller relies on one. It should then round-trip an instance through a DataOutputStream and DataInputStream and check that the restored instance matches the original.